Playlist managers no longer compile against the current playlist classes. The loader's state enum has a different name now, and the expander no longer takes playlist metadata through public fields. Update the manager so cancelling a load, both from the cancel action and when the service is destroyed, and expanding a playlist work again with the current loader and expander.

Right now the manager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is `onDestroy`, which skips this while `status` is SAVING because the loader holds the playlist being written. The other is the cancel-action branch, which sets `cancelled` and then stops the expander. The state enum is now `LoaderState`, so both references need to move to it. I'll keep the guards around them as they are: the SAVING check and the `isPending()`/`isRunning()` test in `onDestroy`. The rename alone changes no behaviour.

In the expansion path the code copies `description`, `copyright`, `author` and `category` from `sourcePlaylist` onto the expander before `addTracks(...).build()`. The expander probably no longer has those fields. The sibling managers drop similar copies, which suggests the expander now gets this metadata some other way. I'd rather delete the assignments than invent setters for them. Before doing that I still need to check that the expander really carries those four properties into the built playlist. If it does not, the expanded playlist would lose them. A test should expand a playlist that has those fields set and check they survive. It should also check that cancelling outside SAVING leaves the loader in `CANCELLED`.